When the Unity host drains what the app asked for during a run, it starts any requested services and handles stopped ones, but activities the app launches with startActivity are silently dropped. I want each requested activity to actually be created and run, with its resulting view tree printed, so screens like an SDK settings activity can be exercised. Activities that are not present should be reported, not crash the run.

Right now UnityHost loops over app.getNextStartedService(), starts each service that is not null with withIntent(intent).startCommand(0, 1) and prints it, then drains stopped services. Nothing reads the started-activity queue, so an activity launched from Java code or from a Unity message never comes up. I'll add a similar drain loop using app.getNextStartedActivity(), placed after the service loop. It resolves the component class by name, checks it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(type, intent).setup() so the full lifecycle runs. If the intent has no component, getComponent() returns null. If the class cannot be loaded, Class.forName throws. I'll catch ClassNotFoundException and NullPointerException and print "activity not installed" with the intent.

To make the output useful I'll print the content view, which is findViewById(android.R.id.content). The show helper currently only handles plain values and arrays, so I'll teach it about ViewGroup. It should print the class's simple name followed by the bracketed list of its children, built recursively. That needs imports for ViewGroup, and probably List and ArrayList unless they are already imported. A test should check that an activity like SDKActivity inflates a content view with one empty FrameLayout.